The bill download for a booking is written against HTTP, serialization and coroutine types under short, unclear names instead of the libraries' own API: an unnamed client type, a response read through single-letter fields, helper calls nobody can recognize. The sibling session and API code now speaks OkHttp, kotlinx.serialization and kotlinx.coroutines directly, and the downloader no longer matches it. It should read and compile against those real types with no change in behaviour. The 404 message, the retry message, the missing-body case and the cached file name per wash must all stay exactly as they are.

Today the downloader builds a GET for v1/me/bookings/{bookingId}/invoice.pdf from SessionStore.url. It runs it on SessionStore.client and reads the status from a field called h. It treats 404 as "No GST bill for this wash" and any other non-success as the retry message. It then streams body k into cache/bills/brightwash-bill-wash-{washId}.pdf. All of that goes through names like y_2, D_2, F_2, A1.b_2, C4.q_2, k0.c_2.u and E2.a_2.D, which say nothing about what they do. The scope and continuation are typed as w_2 and S3.d_2 as well.

SessionStore now declares client as an OkHttpClient and json as a kotlinx Json. ApiService and LocalDataReset already use Continuation and CoroutineScope. So the downloader has to line up with those types, or it stops being a coherent piece of the same layer. I map each alias to its real counterpart. The builder becomes okhttp3.Request.Builder with url and build, and the call becomes client.newCall(request).execute(). The status comes from response.code(), the success check from isSuccessful(), and the body from body() as a ResponseBody. The copy becomes ByteStreamsKt.copyTo(body.byteStream(), out, 8192). The close-on-failure helper becomes CloseableKt.closeFinally. The null-client path throws through Intrinsics.throwUninitializedPropertyAccessException("client"), which keeps the same "client" message.

I could move this call onto the Retrofit ApiService like the other endpoints. But that client has failOnError outermost, which turns any non-2xx into an HttpException carrying the server's text. That would lose the distinct 404 wording and the shared retry message. The raw client returns every status as it is, which is exactly why this code checks codes itself. So I keep the hand-built request on the raw client and only retype it. The base class and its g, i and k methods still use names like U3.i_2, b4.e_2, O3.C_2 and O3.a_2.e. I leave those for now, since replacing them touches the coroutine plumbing shared with LocalDataReset. That is a separate step that still needs a look.

The edge cases need to survive as they are. A 404 is checked before isSuccessful, so it never falls into the generic message. A successful reply with a null body throws HttpException with code -1. The output stream is closed only after a full copy, and on a failed copy closeFinally closes it and rethrows. The response is likewise closed after the file is written, or through closeFinally if anything inside throws. The file name is keyed on washId, so fetching the same wash twice overwrites the cached PDF instead of piling up copies. The bills folder is created with mkdirs each time, so a cleared cache is fine.

Beyond this file, the other coroutine classes in the package need the same Continuation and CoroutineScope signatures so that callers constructing them still compile. Whoever creates BillDownloader passes a Continuation and now needs to match the new constructor type. Callers reading the HttpException code should see no difference.

A test should pin down the observable contract against a mock server. A 404 must give HttpException with code 404 and the GST message. A 500 must give that code with the retry message. A 200 must leave the exact bytes at bills/brightwash-bill-wash-{washId}.pdf in the cache dir, and a second fetch for the same wash must replace it. The response should be closed in both the success and the failure paths.